The saved-content code no longer builds against the current bottom navigation controller and cached-basemap model. The compass-mode check and the clear flag on a cached basemap are no longer reached the way this file reaches them, so the project fails to compile. The file should follow the current API while behaving exactly as now: the camera still never moves in compass mode, and starting a download still resets the clear flag.

Today this file reads `activity.bottomNavigationController.isInCompassMode` as a property in both branches that centre the camera on the first usable cache or on `cachedBasemap`. It also assigns `cachedBasemap.needsToBeCleared = false` in the two download-start paths. The compiler now rejects both forms. Probably `isInCompassMode` is declared as a function, and the clear flag is reachable only through `setNeedsToBeCleared` and not as a Kotlin property. So the fix is to call `isInCompassMode()` and `setNeedsToBeCleared(false)`. Everything around them stays as it is: the `firstCache` selection with `!it.isSynchronizable || it.isDownloaded`, `MapController.centerOn` and `lockOnMyLocation(false)`, and the `cacheSizeEstimate == 0L` estimate logic.

I'm not adding compatibility properties on the controller or model. The other callers are moving to the same accessor calls. In the listener for local delete, `setNeedsToBeCleared(true)` and `setLocalDeleteOnly(true)` are used, and other listeners are adjusting to the nullability of the overridden interfaces. This file should stay consistent with them. Any other use of `isInCompassMode` or `needsToBeCleared` in the project still needs a look. A test should check that no camera move happens in compass mode, in both the null and the non-null `cachedBasemap` branches. It should also check that a cache being downloaded ends up with the clear flag set to false.